On this level the game misbehaves in several ways. If the player pauses, taps restart or level selection, and then taps play while the confirmation is still open, the physics starts running behind the paused screen. Extra fingers on the touch controls can be read from the wrong touch point, so steering, throttle, reverse and the pause-menu buttons react to the wrong finger. After a crash the collision point does not stay where the crash happened. Characters that are hidden keep walking. Play should only resume the physics once the game is really unpaused, each finger should be read from its own position, the crash point should stay fixed, and hidden characters should stay still. Levels 9, 12 and 14 need the same play and touch fixes.

Today the play handler is gated on `!restartPressed && !levelSelectionPressed` when it clears `gamePlayPause`. But `getPhysicsWorld().setTimestep(1f / 30f)` runs after that block, so it runs every time. With a restart or level-selection confirmation open, the pause flag stays set while the world steps at 1/30 again. The car and the characters move under the dialog. The existing comment even says the timestep goes out either way. I'll move the timestep call inside the guarded block, next to `gamePlayPause = false`, in both the primary-down and secondary-down play handlers, and update the comment. `gameStateHandler.sendEmptyMessage(7)` and the sprite re-enabling stay outside the guard. Message 7 is still sent whatever the confirmation state, and the timestep set to 0 by the pause button then holds until the player really resumes. I'm not reworking what message 7 does. Gating only the physics is the narrowest change that stops the world from running while the dialog is up.

The secondary-pointer handlers compute both `pointerIndex` and `pointerId = event.getPointerId(pointerIndex)`. They then pass `pointerId` to `isForwordTouched3`, `isBackOn1`, `isSteeringTouched`, `isControlClicked`, `isPlayClicked` and the other menu hit tests, and to `event.getX`/`getY`. The primary-down path passes 0, which looks like an index. `MotionEvent.getX` takes an index, and so probably do these helpers. Ids and indices match only while no finger has lifted out of order. Once they diverge, the wrong finger's coordinates are tested, and an id beyond the pointer count can probably throw. The fix is to pass `pointerIndex` to every position lookup. `pointerId` is still what gets stored in `accelPointerId`, `backPointerId` and `activePointerId`, because those are compared against ids across events. The pointer-up block near the forward, back and steering release checks gets the same treatment.

In the collision handling, `pointOfCollision` is assigned straight from `getBody("car").getWorldCenter()`. In this physics library that probably returns the body's live internal vector. If so, `pointOfCollision` aliases the car's center and follows it. Then the `sub(pointOfCollision).length() > 0.001` guard no longer measures distance from the crash spot. Cloning the vector freezes the crash position, which is cheaper and clearer than copying fields by hand.

For the orange and blue characters, the stop branch now also fires when the character's visual object is not visible, via `isVisiblity()`; the name is unusual but it's the existing accessor. Because `&&` binds tighter than `||`, the condition reads as "hidden, or close to the car while the car is on the matching path". That is the intent: a hidden character gets its animation disabled and `m_linearDamping` set to 1000, so it doesn't drift invisibly. I should confirm `visualObjectsMap` always holds both keys on this level, since this line dereferences them without a null check.

The same play-handler and pointer-index corrections apply to CustomGameLevel_9, 12 and 14, including their comments. Other levels probably share the pattern and still need a look.

Tests should pin down several things. Pause, tap restart, then play: the timestep stays 0, `gamePlayPause` stays true, message 7 is still sent, and after "no" a second play restores 1/30. Multi-touch: put finger A down, then finger B, lift A, add finger C on steering. Steering must use C's coordinates, and no out-of-range exception may occur. After a crash, `pointOfCollision` must stay fixed while the car moves. A hidden character must not move.